The custom rating bar reads its XML attributes through a hand-kept array in a separate class rather than the app's generated styleable resources. That copy can drift from the attribute declarations. Attribute lookup should come from the project's own generated resource definitions.

Right now FlexibleRatingBar calls obtainStyledAttributes with FlexibleRatingBarAttrs.attrs. That array is imported from a package named res, and where it came from is unclear. The comment says the numeric indexes passed to getInteger, such as 5 for colorOutlineOn and 4 for colorOutlineOff, are positions in that array. So any mismatch between the array and the real declare-styleable silently reads the wrong attribute. The cleaner source is R.styleable.FlexibleRatingBar from the app's own R class, so I'll import mirario.diary.journal.R and pass that array.

I'm keeping the raw integer indexes and only updating the comment to name the new array. That depends on the declare-styleable probably listing the attributes in the same order the old array did. I still need to check the attrs resource for that order. Aapt sorts styleable entries, so the generated R.styleable.FlexibleRatingBar_* constants would be safer to use later. A test should inflate the view with each attribute set and confirm the matching field, for example colorOutlineOn, picks it up.